The paging method in ArticleFragment4 takes a boolean named `is`. It decides whether to restart from page 1 and clear the list, or to fetch and append the next page. The name tells a reader nothing, so every call like getData(true) or getData(false) has to be checked against the method body to see what it does. Please give this parameter a name that says what it does. Paging behaviour must stay the same. The same clean-up is under way across other screens.

Right now getData(boolean is) returns early if emptyLayout is null or a request is in flight (isLoad). When `is` is true, it shows loading, sets page back to 1 and clears Infromatioin. The callbacks read the same flag several more times. On success it picks between showEmpty and showing content, and between addAll plus notifyDataSetChanged and the range-insert path for appends. On a non-200 code or a failure it picks between emptyLayout.showError and rolling page back with page--. That is five places where a meaningless name controls the logic. The fix is to rename it to isClear, which matches the doc comment's wording "restarts at page 1 and clears the list." I'm also updating that comment, which currently opens with "`is == true`."

I'm keeping a plain boolean instead of splitting it into two methods such as refresh and loadMore. The shared early returns and the shared request setup make one method simpler, and a split would mean touching every caller. The anonymous callback reads the parameter, so Java already requires it to be effectively final. The rename doesn't change that, and no call site changes because only the name is different. It's a pure rename, so there's no new edge case and no behaviour to test beyond the existing paging. A quick check that refresh still resets to page 1 and a failed append still steps page back is enough. The same kind of rename is happening elsewhere, for example log/log1 becoming lat/lon in OrderDetailsActivity.